When the new-sale screen is opened with a product, it should show that product's details in the same product-detail view the sticker-printing flow uses. Today it shows a separate detail view from the sales area. Keeping one detail view means both flows present and handle a product the same way, and there is one view to maintain.

In onCreate, ActivityNuevaVenta reads the "Producto" extra from its intent and puts it back as "DetalleProducto". It then places a FragmentoDetalleProducto2 from the Ventas package into actvNuevaVenta_contenedorPrincipal. The product-detail screen now probably belongs with sticker printing, as FragmentoImpresionStickerDetalleProducto2 under Fragment.Impresion. The smallest correct step is to change the import and the instantiation to that class and leave the intent handling and the replace transaction as they are. Adding a second detail fragment for sales would just bring back the duplication.

I still need to confirm that the sticker detail fragment reads "DetalleProducto" from the host activity's intent in the same way the old one did. I also need to check that it does not cast its host to a sticker-specific activity, because here it sits inside ActivityNuevaVenta. Any other references to FragmentoDetalleProducto2 need a look too. The null check on the freshly built fragment can never fail, but it does no harm. A test should open the activity with a Producto extra and assert two things: the sticker detail fragment fills actvNuevaVenta_contenedorPrincipal, and it shows that product.